When a share finishes or is cancelled, the share screen goes back to its default state, but device discovery does not reliably come back with it. Sending stops discovery updates, and each way of leaving the sending state has to remember to turn them back on. Any path that forgets leaves the device list empty, so the user cannot start another share without leaving the screen. Whether the user taps the all-done button, the cancel button or double-presses back, the default screen should always show live device discovery again, with exactly one active registration.

When sharing starts, the fragment unregisters its device chooser from SharingInitiator and sets deviceChooserId to -1, so discovery updates stop during the transfer. The comment there says the all-done button and a cancelling double back register it again. In practice the cancel button's onClick and the double-back branch each repeat the same guarded registerDeviceChooser call before calling setInitMode. The all-done button probably goes straight to setInitMode, and I need to check whether that path re-registers at all. Re-registration depends on every caller copying the same block, which is how a path ends up without it.

Every one of these paths ends in setInitMode, which is the single place that defines DEFAULT. So I am putting the guarded registration at the top of setInitMode, keyed on deviceChooserId == -1, and deleting the copies in the cancel handler and the double-back branch. Adding the block to the all-done handler would also work, but it keeps the scattered pattern that caused the problem. The -1 guard means calling setInitMode when the chooser is already registered does nothing extra, so repeated resets cannot stack registrations. In the double-back branch, registration now happens after setFullMode(false) and not before. That order looks harmless. I will update both comments so they point at setInitMode.

Some things still need a look. registerDeviceChooser can probably throw ServiceNotReadyException. The cancel handler catches it, but other callers of setInitMode, including any first-time setup, may not, so I have to check whether that exception is checked and how those callers handle it. I also need to see where the initial registration happens, so an early setInitMode does not register before or alongside it. A test should drive each exit from sending and confirm that exactly one chooser is registered afterwards, and that calling setInitMode twice does not register twice.